The parameters of the toast helpers in ToastUtils have meaningless names: the message text is called `str` and the string resource id is called `i`. Anyone reading the code or a call site's parameter hints has to check each method body to tell whether an argument is text or a resource id. The parameters should have descriptive names throughout the class, and every method's behaviour should stay exactly as it is. That includes the empty-text check, the exception handling and the short duration. Similar cleanups are going on across other utility classes.

Each helper in ToastUtils except `clearToast` has one of two parameter shapes. One takes a `String str` to display and the other takes an `int i` that names a string resource. `showToast` and `showMessage` return early when the text is empty and otherwise call `Toast.makeText` with duration 0, catching any exception. `show` delegates to `showMessage`. `showToastRes` and `showMessageRes` resolve the id with `getString` before the guarded call, so a missing id throws from there. `showRes` passes the id straight to `makeText` and catches only `Resources.NotFoundException`. These differences are real, and the doc comments describe them, but the names `str` and `i` hide which kind of argument each method expects.

I'll rename `str` to `message` and `i` to `resId` in every method, matching the wording the doc comments already lean on. I'm not going to merge `showToast` and `showMessage` even though their bodies are identical. I'm also not going to unify the different catch scopes, because that would change behaviour, and this is meant to be a readability-only change like the renames in the other utility classes. I'll also leave the literal 0 alone instead of swapping in `Toast.LENGTH_SHORT`; the comment already explains it.

Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that behaviour is the same as before. Empty or null text shows nothing. A missing id in `showToastRes` or `showMessageRes` still throws. `showRes` still swallows only the not-found exception.